The trend list adapter and the fragments that feed it are full of explicit casts on values that are already typed, such as photo entries, list items and parsed beans. This clutter makes the code harder to read, and the redundant casts should go with no change in behaviour.

In NewTrendAdapter, the HAVE_PIC_TYPE branch casts the first element of bean.getActivitesPhotos() to ActivityPhotoUrl before calling getMessage(). That cast is the only reason the ActivityPhotoUrl import exists in this file. Since the list is probably already generic over that type, the cast adds nothing. I can call getMessage() directly on get(0) and drop the import. I still need to confirm that NewTrendDataBean declares the list with that element type. If it is a raw List, removing the cast will not compile. The URL prefix, the SubSmallImgUrl call and the image view and options all stay exactly as they are.

The same cleanup belongs in the fragments. MySportsFragment casts list items to NewTrendDataBean and ActivityMessageBean. NewTrendFragment casts getParams() to String and casts gson.fromJson results to the target class, even though the Class-typed overload of fromJson already returns that type. Whether each getter is really typed needs checking before any cast comes out. None of this changes runtime behaviour, so a compile plus the existing screens showing the same images is the check.